The PDF viewer's pager setup points at a viewer-state class from an unrelated package and at a renderer property on the view model that does not match what the PDF screen uses. Because of this, the viewer's pages and seek bar are not wired to the PDF module. Setting up the pager should use the PDF screen's own page adapter and the view model's current renderer. Then pages display and the seek bar range is right in both single-page and two-page modes.

Right now viewerPagerSetupJob builds the pager's page source by calling ViewerState(this, includeCover, isTwoPage), with ViewerState imported from app.popular. It sizes the seek bar from viewModel.rendererState. Both references are probably out of step with the PDF scene. My plan is to import the PDF package's PdfViewAdapter under the alias ViewerState, so the construction call stays as it is and I don't rename it throughout the function. I also need to read viewModel.renderer instead of rendererState, and I still have to check that the view model exposes renderer with the same PdfRenderer value. The fragment gets a nullable field for the adapter of the current layout, which the setup is meant to rebuild.

The constructed adapter is handed on as (Int) -> Fragment because the receiving parameter appears to expect a page factory. The compiler won't verify that cast. It fails at runtime unless PdfViewAdapter actually is such a function, so I need to look at that before relying on it. The seek bar logic stays the same. A null renderer leaves max as it is, and two-page mode uses one step per spread, so 9 pages give a max of 4. A test should run the setup with and without a cover, in both modes. It should check that no ClassCastException is thrown, that pages render, and that the seek bar max is 4 for 9 pages in two-page mode.